The bottom sheet base fragment and the regular base fragment each carry their own copy of the logic that opens a screen's Toothpick scope and saves its name across recreation. The two copies are identical and can drift apart. A fix to one, such as how a restored scope is reattached or when modules get installed, could silently miss the other. Both base classes should share one implementation with unchanged behaviour.

Today BaseBottomSheetDialogFragment.onCreate works out a scope name. It takes the saved one from the bundle, or builds one from the class name and hashCode. It checks whether that scope is already open, then opens it under the parent BaseFragment's scope or DI.APP_SCOPE, and calls installModules only when the scope is new. onSaveInstanceState writes the name under a private STATE_SCOPE_NAME key. BaseFragment does exactly the same thing, so the duplication lives in two files. I'll lift it into an internal extension on Fragment, openScreenScope, next to BaseFragment. It takes the saved bundle and an install callback, because installModules is a member of each class and not a shared supertype. I'll add a Bundle.putScopeName helper too, so the key stays in one place. A common base class isn't an option, since the two extend different Moxy fragments.

The bottom sheet then drops its DI import and its own key constant. The helper must still run before super.onCreate, so Moxy's presenter and restored child fragments find the scope. It must also keep the isNew check, so modules aren't reinstalled on a scope that survived recreation. A test should confirm that a recreated fragment reuses its saved scope name and skips installModules, while a fresh one installs them.